The thesaurus entry model's field names don't match what they hold. The entry's word is stored as a "title", its word type as a "publisher", its phonetic text as a "date", its audio file name as a "language" and its HTML body as a "format". Every screen that reads an entry, including the thesaurus detail page, needs a comment to explain that mapping. This makes the code hard to read and easy to get wrong. I want the model and its callers to use names that say what each value is. Nothing the user sees or hears should change.

Today the detail activity builds its page from a `Book`. `getFormat()` supplies the HTML body. The code rewrites its `data-src-mp3` attributes and the speaker image path. An empty format falls through to the "No Data" page. `getTitle()` becomes the `h1` heading and is followed by `getPublisher()` in italics when that value is non-empty. `getLanguage()` serves as the audio file name in several places. It builds the `ct.dict` path for the injected script, the remote mp3 URL, the download list, the saved-state check and the delete routine. It also decides whether the speaker and save buttons show. `getTitle()` also feeds the picture activity's `TITLE` extra and the clipboard copy.

Nothing here is broken, but almost every use needs a comment to translate it. That is the need. The comments in this class say things like "the language value is used as the audio file name" and "the title is followed by the publisher". The list adapter's class doc spells out the mapping for the word, type, phonetic text and audio file name. The model was evidently shaped for books and then reused for dictionary entries. The names now fight the meaning.

I could leave the model alone and add well-named wrapper accessors, or introduce a separate entry type. Wrappers would leave two names for every value, and the old ones would keep getting used. A new type would mean changing every place that serializes and passes entries around, such as the `WORD` bundle extra. Renaming the fields and accessors in place on `Book` is the smallest honest fix. The fields become `word`, `code`, `type`, `phonetic`, `audio` and `content`, with the matching `getWord`, `getType`, `getAudio`, `getContent` and so on. The constructor keeps the same parameter order and types, so any positional construction keeps working unchanged. I still need to check every setter call in the data loading code, because those names change.

In this activity I swap each accessor for its new name and rewrite the comments that described the old mapping. In `refreshSavedState` I rename the local `language` to `audioName`, since it would otherwise repeat the confusion. The control flow stays exactly as it is: the null and empty checks, the `ct.dict` paths under external storage and `getFilesDir()`, and the URL bases. This is a rename only. The other callers have to move in step: `VocabularyAdapter`'s thesaurus branch and its filter, `ThesaurusAdapter`'s binding, speaker click and prefix filter and its class comment, and `MainActivityTest`'s assertion. Whatever else constructs or fills a `Book` probably needs a look too.

One thing to watch is that `Book` is `Serializable`, and renaming fields changes its serialized form. Passing entries between activities in the same run is unaffected. If anything writes serialized `Book` objects to disk or keeps them across an upgrade, that needs a check. Beyond that, the behaviour should be identical, including how empty and null values are treated in each branch.

The tests should pin down that the behaviour is unchanged. Opening a thesaurus link should start the detail activity with an entry whose `getWord()` matches the linked word. The detail page should render the word as its heading, with the type in italics only when the type is non-empty. The audio name should drive the speaker and save button visibility and the `ct.dict` file path. The content should still get its mp3 base and speaker icon rewrites. Copying should put the word on the clipboard.